In the calculator screen that handles the four series/parallel resistor and capacitor calculators, the method that works out the result is named `signOut`. That name says nothing about arithmetic. It suggests the user is being logged out, and every comment that mentions the formula repeats the misleading name. Anyone reading or changing the calculation has to find out first that "sign out" means "compute the answer". The method should carry a name that says it computes the calculator's total. Behaviour and results must stay the same. The same confusing name on sibling calculator screens is being cleaned up alongside.

In this activity the click handler calls `signOut()` to produce the answer. For the series resistor calculator it wraps the call in `Math.round` and appends the unit. The other three calculators use the raw double with the unit. After the call, the handler reads `hasError`, which the method sets as a side effect. The method begins with a `parallel` accumulator and branches on `calculatorTitle` against the calculator string resources. Nothing about it touches a session or account. The name is simply wrong for what it does. Several comments in the class are built on that name: the note on how the title selects the formula, the rounding note, the warning to read `hasError` only after the call returns, the doc on `buildInputFields`, and the note on the signed input flag.

I want a name that fits all four calculators the method serves. A resistance-specific name would mislead for the capacitor cases. The method sums inputs in series or parallel to a single total, so `calculateTotal` describes every branch. It is private, so it cannot be overriding anything in `NavigationActivity`, and a plain rename carries no risk of changing dispatch. The sibling screens get names that fit their own formulas: power conversion, resistance from voltage and current, power factor, and colour-code resistance. The "despite its name" excuse in the colour-code screen can then go.

The rename has to reach every call site in this class: both branches of the series-resistor check. Each comment that names the method must also be updated, so the documented ordering rule about `hasError` still points at the right method. Before finishing I should search the project for any remaining `signOut` references, such as layout `onClick` attributes or reflective lookups. That probably turns up nothing for a private method, but it still needs a look. I am not touching the logic, the rounding, or the order in which `hasError` is read.

Since nothing in the behaviour is meant to change, a test should pin down the existing outputs. That means the rounded whole-number result for the series resistor calculator and the unrounded result for the other three, each with its unit. An invalid, zero or negative entry should still leave the answer layout hidden because `hasError` is set.